The dimmer light fragment observes the shared lamp mode with the host activity as lifecycle owner. Observers outlive the fragment's view and pile up when the fragment is recreated, which can touch a dead binding. The observer should follow the fragment's view lifecycle.

Right now config() obtains the activity-scoped MqttLampViewModel and observes its mode LiveData, passing mContext cast to LifecycleOwner. That makes the observer live as long as the activity, not the fragment's view. When the fragment's view is destroyed and rebuilt while the activity stays alive, say on back stack navigation or ViewPager recreation, each config() call adds another observer. The old ones keep firing and call binding.viewPager.setCurrentItem(1) on a binding whose view may already be gone. The cast also assumes mContext is always a LifecycleOwner activity, and nothing checks that.

Passing getViewLifecycleOwner() ties the observer to the view. It is removed automatically when the view is destroyed, and a fresh one is registered with the new view. This only works if config() runs after onCreateView. That is probably true, since it already uses binding, but I still need to check it in MqttBaseFragment1. I keep the ViewModel scoped to requireActivity() so the child pages still share it. Using the fragment itself as owner would still leak across view recreation, so the view owner is the better choice. The LifecycleOwner import becomes unused and goes. A test should recreate the fragment's view, emit a non-zero mode, and check that exactly one switch to tab 1 happens with no crash. A mode of 0 should leave the current tab alone.